The particle setup in the snow and sandstorm scene initializers, and probably other scene code, registers initializers and modifiers through the particle system's `v0` and `w0` methods. These names say nothing about what they do, so a reader cannot tell which calls set per-particle start state and which animate particles over their life. This makes the scenes hard to review and easy to get wrong. The calls should use the particle system's descriptive `addParticleInitializer` and `addParticleModifier` names, and every scene's visual behaviour (blending, velocity, scale, fade and expiry) must stay exactly as it is now.

In the snow scene, a `SpriteParticleSystem` is built and then configured. Blend function, velocity, acceleration, rotation, expiry and scale initializers all go through `v0`. The scale and two alpha modifiers go through `w0`. The sandstorm initializer uses the same pattern in several blocks, and the choice between the two methods follows the argument's type: every `*ParticleInitializer` goes to `v0` and every `*ParticleModifier`, including `MyRotationParticleModifier`, goes to `w0`. So I read `v0` as the add-initializer entry point and `w0` as the add-modifier entry point. Nothing in the names says that, which is the whole complaint.

The fix is a straight rename at each call site to `addParticleInitializer` and `addParticleModifier`. Every argument and its order stay the same, so the snow parameters are unchanged: (-10, 10, 40, 40) velocity, (-5, 5, 5, 5) acceleration, 0–360 rotation, expiry at 6, scale from 0 to `particleScale` over 0–6, alpha 0 to 0.8 over 0–2, and 0.8 to 0 over 4–6. Ordering could matter if initializers run in the order they are registered, so I keep each call where it is and only change the method name. I should confirm that the particle system class exposes methods with these names and signatures. If `v0`/`w0` live in a subclass or wrapper, that declaration still needs a look, and so do any other callers.

The same treatment applies everywhere these short names appear, including the later sandstorm blocks, so that none of them are left behind. A compile of the whole project catches any missed site. For a check, a scene test or a quick visual run should confirm that snow still fades in and out and grows over six seconds. Where feasible, a unit test could assert that the system holds the expected counts of initializers and modifiers after setup.